The incoming-SMS handler in ScreenHome's receiver loops over every PDU in the broadcast but always stops after the first one. Readers take it for per-part processing. The code should say plainly that only the first PDU is handled, with no change in behaviour.

Right now the receiver pulls "pdus" from the bundle and runs a for loop over it. The body creates an SmsMessage from pdus[i], looks up the sender (which also sets UnknowNoForMessage) and branches on that. It ends with an unconditional break. So only the first element is ever processed, and an empty array skips the body. The loop shape hides this. I want to replace it with a guard on pdus.length > 0 that reads pdus[0] directly, and drop the trailing break. That keeps the same behaviour: the first element only, and nothing for an empty array. Whether the other parts of a multi-part message should be read is a separate question I'm not settling here.

The risk is any other break or continue inside the body. Today those bind to this for loop. Once it is an if, they would bind to an enclosing loop or fail to compile, so I need to scan the body for them. The missing-key case still throws on pdus.length, as the existing comment says. A test should pin down that a single-PDU broadcast and a multi-PDU broadcast each produce exactly one handled message, built from the first PDU, and that an empty pdus array does nothing.